The four-entry array on FlightCanvas that MenuScreens fills and GameSession reads is named slotValues. That says nothing about its contents, which are the sprite frame indices for the four lanes. It should be renamed everywhere so readers can tell what it holds. Behaviour must not change.

FlightCanvas declares a public static int array, slotValues, and sizes it to four entries during initialisation. MenuScreens writes barWidth, barHeight, barLength and barOffset into entries 0 through 3, next to hangarDataFrame, hangarSlot and hangarSpriteFrame. GameSession uses each entry as a frame index in two places. It passes the entry plus 1, 2 or 3 to getFrameX and getFrameY to compute lanePoints. It also passes the entry to paintPart when drawing each possible lane. So the values are frame numbers for the lanes, and "slot" is misleading next to hangarSlot, which is a sprite index. I'll rename the array to laneFrames.

This is a rename only, so no types, sizes or index arithmetic change. Every use has to change together: the declaration and allocation in FlightCanvas, the four assignments in MenuScreens, and the reads in GameSession. I'll search the project for any remaining slotValues reference, because a miss is a compile error. Since behaviour is unchanged, the check is that everything compiles and the lanes still draw at the same frames.